Sorting chart series by their average y value gives wrong orders when the y values are Dates. Millisecond timestamps overflow when the average is squeezed into an int, so date series end up misordered. The comparator should rank series correctly by their true average.

The comparator today computes the series average into a long sum. For Date values that sum is built from getTime(). It then divides by the number of y values and casts the result to int. A Date average in milliseconds is far beyond int range, so the cast wraps. Two date series can then compare in arbitrary order, or in reverse order. The sentinel for an empty or non-numeric series is Integer.MIN_VALUE, and compare reads the int averages through Integer.compare.

I am keeping the division and the average in long, with Long.MIN_VALUE as the sentinel, and making compare use Long.compare on the long averages. Subclasses may call or override getValueAverage, so I keep it protected and returning int. It wraps the long helper and maps the long sentinel back to Integer.MIN_VALUE, leaving its contract as before. Any overrides of getValueAverage will no longer affect compare, which is probably acceptable but worth a look. The other comparator that has the same int-averaging logic needs the same fix. A test should order two series of Dates several days apart, check that larger averages come first, and check that empty series still sort last.